The view-holder maps injected into the article and category paging fragments use a raw `Provider` value type. This probably no longer fits the Kotlin-side declarations after their migration, and it leaves unchecked raw generics in the injectors. The injectors and fragments need to agree on a wildcard-typed provider map so the module compiles cleanly.

Right now `ArticlesByIdsGridFragment_MembersInjector.injectArticleViewHolders` takes `Map<ArticleViewHolderTypes, Provider>`, a raw provider type. `injectMembers` passes `articleViewHoldersProvider.get()` straight through. The Kotlin fragments, for example `SimpleCategoryVerticalFragment` and `HorizontalCategoryFragment`, declare their maps as `Map<…, @JvmSuppressWildcards Provider<*>>`. On the JVM that is `Map<K, Provider<?>>`, so the injector's signature has to become `Provider<?>` to match the field it assigns. The sibling injectors for the grid, horizontal and vertical article collections need the same edit.

The multibinding provider's declared generic type probably won't convert directly to `Map<ArticleViewHolderTypes, Provider<?>>`. Java generics are invariant, so I cast the value from `get()` to raw `Map` at the call site. That is an unchecked conversion, but at runtime it is the same map. I'd rather do that than change the provider's declared type, which would ripple into the generated factories. A compile of the module, plus an injection test showing `articleViewHolders` is populated and non-empty after `injectMembers`, should pin this down.